ApplicationActivity builds its lazily created tracker and host dependencies through a project-local DoubleCheck helper with an unclear method named `a`. The base activity is moving to Dagger's standard lazy type, so this activity should use Dagger's own double-check utility. That keeps injection consistent across activities and lets the fields accept what it returns.

Today, in the branch where `session == null`, ApplicationActivity casts its component to AppComponentImpl. It then fills `trackerProvider` and `hostProvider` by calling `DoubleCheck.a(...)` on the component's providers. That DoubleCheck is imported from the `infor` package. BaseActivity now declares those fields as `dagger.Lazy<ActivityTracker>` and `dagger.Lazy<CryptoHelper>` and fills them with `dagger.internal.DoubleCheck.lazy(...)`. The local helper probably no longer yields a matching type, and its name says nothing about what it does. The fix is to switch the import to `dagger.internal.DoubleCheck` and call `lazy` at both assignments.

I could wrap the providers in another local adapter, but the base class and the component (which now uses `DoubleCheck.provider`) already depend on Dagger's own class. Going the same way avoids a second caching implementation. I still need to check that `activityComponent.trackerProvider` and `hostProvider` are `javax.inject.Provider`s. I also need to find any remaining users of the old `infor.DoubleCheck` elsewhere. A test should confirm that repeated `get()` calls on either field return the same instance and that the underlying provider is called only once.